The language update checker still reads the stored language-pack hash through an older text-file helper. Other code is moving to a shared file utility. The checker's stale-hash comparison should read through that same utility, so its file reading stays consistent with the rest of the app.

For each cache scan marker, the checker takes the language code and builds the hash file with AppCacheItem.scanFactory(context, lang). If that file exists, it reads the previous hash with TextFileUtil.readText, passing a File. An empty stored hash is skipped. A non-empty hash that differs from the marker's hash counts as stale. Other classes now import FileUtils from app.packages.file, so this one should use that class as well and stop depending on TextFileUtil.

The shared FileUtils.readText takes a path string rather than a File, so I pass scanFactory.getPath(). The exists() guard and the TextUtils.isEmpty check stay as they are. I still need to confirm how FileUtils.readText behaves on a read failure. If it returns null or an empty string, isEmpty keeps the file skipped. If it throws, the caller's handling needs a look. A test should check three cases: a matching hash is not flagged, a differing hash is flagged, and an empty or unreadable file is skipped.